The click handlers in VideoActivity bind views by raw integer resource IDs instead of named resource references. Those numbers break silently whenever resources are regenerated or reordered, so clicks stop reaching the handler. The bindings should use the named view IDs, which stay stable and readable.

The @OnClick annotation on onViewClicked lists 23 literal integers such as 2131297571. Inside, the switch on view.getId() presumably matches named cases, the way the handler in PostDetailActivity does. Generated IDs are not fixed, so any rebuild that shifts the resource table can make these numbers point to the wrong views or to none, and buttons go dead with no compile error. Named R.id references make the compiler tie each binding to a real view, so a missing ID fails the build.

I'm mapping each number to its named ID and keeping the same count and order. Numbers that PostDetailActivity and CustomerIntroduceActivity share, such as imgEmoji and editInput, help check the mapping. Every name has to exist in the layout, or the binding throws at runtime. Those two activities get the same cleanup. A check should confirm that each listed view, like txtFabulous and imgVideoBack, still sends its click to the right case.